The chapter pager classes each keep their inflated root view in a field with a numbered name: rootView2, rootView3 and rootView4. The numbers carry no meaning and make the classes look like they depend on each other. The field should have one descriptive name that is the same in every pager, so the code is easier to read and keep up. Behaviour must not change.

In LecturePager, createView inflates viewpager_lecture into the private field rootView4. It then looks up pdfView, connErrorImg, loadingLayout, errorLayout and failText from that view, calls loadUserData, and returns the view. AnswerQuestionPager and VideoListPager do the same with rootView2 and rootView3. The suffix is probably just the order in which the pages were written, and a reader cannot guess what it means. I'll rename the field to pageView in all three pagers so each one says plainly that it holds the page's root view. I'm keeping it as a field rather than turning it into a local, because something else in each class might still read it, and that needs a check before going further.

This is a plain rename. Every reference in createView changes, and so does the return. The order stays as it is, so loadUserData still runs after the views are looked up, which the comment requires. The field is private, so nothing outside these classes can be affected. No new test is needed. The build passing and the lecture, answer and video pages still rendering is enough to confirm it.